The plan card adapter in the subscription plans screen no longer builds against the rest of the app. The plan model now lives in the app.models package, and a plan's display data exposes a label, a price text and a badge rather than the older span and full-text fields. The adapter also talks to the image loader through a set of cryptic method and type names that nobody can read or maintain. I want the cards to keep working exactly as before, showing the badge, the bold leading part of the price, and the resized thumbnail, against the current model and the image library's real API.

Today the adapter imports Plan from app.model and reads plan?.planData with badge, fullText and spanText. It builds a SpannableString from fullText and styles the first spanText.length characters, falling back to a length of 0 when there is no spanText. The thumbnail load chains calls named s, i0 and x0 and subclasses g_2, whose overrides are c, which takes a d_2 pool, and a. These names are unclear and say nothing about what they do. The model has moved to app.models, and PlanData there exposes getLabel, getPriceText and getBadge, so the adapter no longer matches it.

I'm rewriting the reads as plan?.data with badge, priceText and label. The Kotlin property on Plan is probably data, and I still need to check that. The span logic stays the same. Its length comes from label, or 0 when there is none. A label longer than priceText still makes setSpan throw, so I'm keeping that warning in the comment and renaming it to match. For the image, ImageLoader.with(context) evidently hands back a Glide request builder. The chain becomes load, transform and into, and the anonymous class becomes a BitmapTransformation that overrides transform(BitmapPool, Bitmap, Int, Int) and updateDiskCacheKey. I'm using the library's own types directly instead of keeping an unclear alias layer. The resize-in-place body and the no-op cache key stay as they are. The load is still skipped when thumbnailUrl is null.

The binding fields I use, badgeText, primaryText and thumbnailImage, need to exist on CardItemBinding. The fragment also has to switch to the app.models and app.images imports so the whole screen agrees. A test should bind a plan with label "Gold" and a longer priceText and check that the spans cover characters 0 to 4. It should check that a plan with no label leaves the text unstyled, and that a card with no image URL starts no load.